The shared action collector still reaches several fields through short, unclear aliases. It reads the activity's browser manager as `n`, the bank-account launcher as `l_2`, and the create-params type as `.n`, and it compares against the `o2_2` type alias. Those aliases are being dropped from the model code, so the collector needs to use the real names. That keeps it compiling and makes its branches readable.

Right now `ActionCollector` picks its handler by `shapeIndex`. In the financial-connections branch it opens the browser through `activity.n`. The collect-bank-account branch calls `activity.l_2.a(...)`. Another branch checks `value.k.n == o2_2.SepaDebit` to decide the SEPA debit flag. In the model code, `o2_2` is only a typealias for `PaymentMethodType`, and `n` on `CreateParams` is just a getter returning `type`. Both are being removed, along with the "shrunk callers" wording, so this file would stop compiling.

I'll import `PaymentMethodType` directly and compare `value.k.type` against `PaymentMethodType.SepaDebit`. That comparison means the same thing as before, so the SEPA check can't change. I'll also use `activity.browserManager` and `activity.bankConnection`. I still need to confirm those properties exist under those names on `FinancialConnectionsSheetNativeActivity` and `CollectBankAccountActivity`. If they don't, those activities must get renamed fields in the same change. Keeping the aliases would avoid touching callers, but it leaves two names for one thing. Other users of `o2_2` or `.n` probably exist elsewhere and need the same treatment. A test should pin down that a SEPA debit `k8.z_2` still sets the flag, that a card type does not, and that the browser and bank-connection branches still dispatch.